The multi-purpose holder class still types its slots against local names such as auth.Credential, http.RequestConfig, bitmappool.ByteArrayPool and support.ApiClient. Some of its calls, like the rewinder's a(), Scope.assign and updateDigest, do not line up with the libraries the app actually uses. The Dropbox download path now builds a holder around the real Dropbox client and reads its slots from Java, so the holder has to work with the Dropbox SDK and Glide types. Otherwise downloads, stream decoding and cache-key hashing break at compile time or with casts at runtime.

Right now MultiHolder decides what its target and payload slots mean from kind, and each method casts them to whatever its constructor stored. The imports those casts rely on are auth.Credential, bitmappool.ByteArrayPool, handlers.CrashHandler, http.RequestConfig, script.Scope and support.ApiClient. The stream-decoding method casts target to com.bumptech.glide.load.data.n_2 and calls a() to get a file descriptor. The scope-binding override calls scope.assign, and the digest code calls key.updateDigest. The slots are plain Kotlin properties, so Java can only reach them through getters.

This is needed now because the Dropbox download has moved into DropboxFileDownloader.java. The Kotlin downloadFile now builds MultiHolder(Dispatchers.IO, 13, client) with the client as payload and hands it to that coroutine. The client type is a DbxClientV2 subclass that exposes queryService, and client.DropboxClient now aliases it. For kind 13 to hold it, the ApiClient name in this file has to resolve to that class. The credential and request-config names have to resolve to the SDK's DbxCredential and DbxRequestConfig. I'll keep the existing local names through import aliases (Credential, RequestConfig, ByteArrayPool, CrashHandler, ApiClient). That way the many cast sites in the class stay untouched and only the meaning of each name changes. Renaming every use would touch far more of the file for no behavioural gain.

On the Glide side, the byte pool becomes Glide's ArrayPool. The descriptor source becomes ParcelFileDescriptorRewinder, whose method is rewindAndGet(). The decode still opens a FileInputStream on the descriptor, wraps it with the pool, reads, and then in the finally block releases the stream and rewinds again. Keeping that second rewind matters: the next reader of the same rewinder should start from the beginning, and it has to run even when the read throws. Glide's Key also names its hashing hook updateDiskCacheKey, so the digest code calls that. The hex encoding of the resulting digest into the shared buffer under the lock stays as it is.

For the scope kind, Scope now comes from the scope package, where binding a name is define rather than assign. The override of f takes a non-null n_2, probably because the supertype declares it that way; I need to confirm that before settling the signature. I'm also marking target and payload @JvmField so the Java downloader, and any other Java callers, can read them as fields. I should check that no Kotlin or Java code still calls getTarget or getPayload. The new StoredFileFilter import is probably for a filter kind elsewhere in this class, and that use needs a look too.

Tests should cover several things. A kind-13 holder built with a real client should expose that client as payload to the downloader. The stream-decode path should leave the rewinder rewound after both a successful and a failing read. Hashing a known key should produce the same hex string as before. Binding a provider through f should define the name and return the very same scope instance.